The store-address bean and the order beans carry a custom key annotation that the Gson parser probably does not honour. Keys such as "address", "levelid", "id", "name" and "take_address" should map onto their fields when parsed with Gson as well as with fastjson.

Today each field in StoreAddressBean carries two name hints: fastjson's JSONField and an ApiKey annotation imported from serialization. The order beans (Store, OrderDetailStoreInfo, OrderGoodsBean, ExpandStore) import ApiKey from a different package, annotation. Gson probably ignores both. If so, it falls back to the Java field names: ShopAddress, levelId, storeId, storeName and takeAddress. None of these match the wire keys, so those fields would stay null. The class comment says the store's id and name come from the bare keys "id" and "name", so those mappings must survive.

I'll swap every ApiKey for Gson's SerializedName with the same string and leave JSONField as it is, so fastjson behaves the same. Dropping JSONField in favour of a single annotation is tempting, but other code may still parse these beans with fastjson. The same swap goes through the order beans in one pass so no ApiKey import is left behind. A test should deserialize a payload with all five keys through Gson, check each field, and confirm that a round trip writes the same key names back.